Opening a work order from the list always shows its detail page as if the order were still open, because the page never learns the order's status. A finished order (status 4) still offers Reply and "mark completed", which is wrong: the user can try to answer or re-close an order that is already done. The detail page should receive the status the list already shows, so a finished order hides both actions and an open order keeps them as before.

Today WorkOrderDetailNavKey carries only the id and the title. WorkOrderDetailScreen passes a hard-coded 0 as the second argument of FeedbackComposables.FeedbackScreen, and that argument is probably the status the body uses to decide whether to show Reply and "mark completed". So every order opens as status 0 whatever the list says. The list's onOpen handler in the nav entry for FeedbackNavKey builds the key from it.id and it.title, and the item already has a status field there.

The simplest fix is to carry the status in the nav key, the same way the title is carried, and pass key.status through in place of the 0. I could instead fetch the order inside the detail screen or look it up in the view model. But the list already holds the value, the title is already handed over this way, and a fetch would add a request and a moment where the wrong buttons show. I give status a default of 0 so other places that build the key with only an id and title keep compiling and behave as now. Those callers still need a look, so that none of them should really be passing a known status. I also update the KDoc on the key to mention the status, and the KDoc on the screen to say a finished order offers neither action.

A test should check two things. Opening a status-4 item from the list gives a key whose status is 4, and the detail body then hides Reply and "mark completed". An order with any other status still shows both.